When a user attaches several photos to feedback, the submitted feedback can be missing some of their URLs. The uploads run side by side, and the form is sent from the last image's callback. That callback can arrive before the others have finished. Every picked photo's URL should reach the server, whatever the file sizes.

Today ProgressUploadFile uses a shared static OkHttpClient with the default dispatcher, so each enqueued upload can run alongside the others. FeedBackActivity starts one upload per image and submits from the callback whose captured index is the last one. It does not wait for a count of finished uploads. If an earlier image is larger, its response can come after the last index's callback, and its URL is not yet appended when the feedback is posted.

I could rework the activity to count completions. Instead I am limiting the client's Dispatcher to one request at a time, so calls run in enqueue order and the callbacks come back in that order. This keeps the caller's existing keying correct and makes the class's promise explicit. It also serializes every upload through this client, and I accept that.

The activity comment needs to reflect the new guarantee. The test should pick two photos, the first much larger, and check that both URLs are sent.